The Gson adapter factory that our parsing code registers, presumably to turn JSON null strings into empty strings, has a generic name and lives in the text-helpers package. That makes it hard to tell what it does or find it with the other networking code. It should be renamed for its behaviour and moved to the networking package. Every screen and view model that parses server JSON should use it there, with parsing results unchanged.

Right now each call site, including both attachment parsing paths in AttachmentsFragment, builds a fresh GsonBuilder, passes GsonTypeAdapter from app.assist.text to that one instance, and parses into or serializes from the model types through their TypeTokens. The factory's behaviour is probably fine. The trouble is its name and location, which say nothing about what it does. I'll keep the per-call registration pattern. I won't introduce a shared Gson instance, even though the repeated builder chains invite it, because that would widen the change beyond a rename and could alter thread or lifecycle assumptions at the call sites. So every import moves to the app.network2 class and every registration uses the new factory, in both the Java and Kotlin files.

Some edge cases need care. In AMCDetailsActivity the builder is called through an unclear method `c` rather than registerTypeAdapterFactory, so I'll write the explicit registration there. A comment in TicketDetailsFragment names the old class and needs the new name. In the ticket activity one builder feeds toJson, not fromJson, so the factory's write side matters there too. I still need to search the whole project for leftover references to the old class before deleting or keeping it. A test should check that a model parsed from JSON with a null string field yields the same value as before, probably an empty string. It should also check that list parsing, such as attachments or monitoring, still returns populated lists.